Every image-upload path in the app sets the upload size for each photo with its own literal 200, passed to RequestFileParams.FileParams. That includes house release, profile, group creation, event and post publishing, reviews, reports and property service. Changing the upload size means hunting down each copy, and one copy can easily drift. We want a single shared default that all upload call sites use.

Right now each place that builds a RequestFileParams.FileParams passes the number 200 as its second argument. In this fragment there are two such places. One is the loop that packs photos into "photo[]" for the release request. The other is the loop that builds "file[]" entries before calling "/user/issue/upload_image". Probably that 200 is a size in kilobytes. The same literal sits in about a dozen other fragments and activities. Nothing ties these copies together, so adjusting the limit means editing every one.

I'd rather put one named default on RequestFileParams itself than define a constant per fragment or a base-class helper. The value belongs to the request class, and callers like ApplyDynamicFragment and its subclasses already reference RequestFileParams. Every site switches to RequestFileParams.DEFAULT_SIZE_KBS, and the constant needs to be added there, presumably still 200, so behaviour doesn't change. The loop bounds stay as they are, including the "size() - 1" that skips the trailing add-photo slot. A test should check that the constant equals the previous value and that FileParams built with it behaves as before.